When a shared image is too large for WeChat, the bitmap is shrunk only vertically, so it comes out squashed and barely smaller. Oversized images should shrink evenly in both directions, keeping their proportions while getting much closer to the size limit.

Right now the method compresses the bitmap to JPEG at quality 80 and takes the byte count divided by 1024 as `scale`. When that exceeds `MAX_WX_IMAGE`, it calls `zoomImage` with the width unchanged and only the height divided by `Math.sqrt(scale / MAX_WX_IMAGE)`. The square root is the right factor only if it is applied to both sides: pixel area, and so roughly the encoded size, falls by `scale / MAX_WX_IMAGE`. Dividing one side alone distorts the aspect ratio and cuts the area by just the square root.

I'll divide the width by the same factor as the height and reword the comment to say both sides are halved. That is better than applying the full ratio to the height alone, which would reduce the area enough but distort the image even more. JPEG size isn't strictly proportional to pixel count, so one pass may still land slightly over the limit. I'm keeping that behaviour as it is. For very small widths the result may round to a tiny or zero dimension, and I need to check how `zoomImage` handles that. A test should check that an oversized bitmap keeps its aspect ratio, that both dimensions drop by the same factor, and that a bitmap under the limit comes back untouched.